The exam-point screen misbehaves when its block data is loaded more than once or comes back unusual. Reloading appends new learning pages to the old ones, so the pager shows stale or duplicated content. An empty result crashes the screen. A failed load leaves the loading indicator spinning forever. The selected tab title also does not always render in bold, so selected and unselected tabs can look alike. The screen should show exactly the freshly loaded pages each time. It should hide the tabs cleanly when nothing comes back and always dismiss the loading indicator. The selected tab should be clearly bold.

Right now the block-loaded callback calls dismissLoading, takes data.getData(), and immediately calls learningLists.get(0). That throws when the list is empty. It then adds a LearningFragment per detail entry into the fragments field, but never clears it first. A second load therefore stacks new pages after the old ones. A new ExamPointPagerAdapter is set on the viewPager, but it is a FragmentPagerAdapter-style adapter on getChildFragmentManager(). Its default getItemId is the position, so the fragment manager probably finds the old fragments by their position tags and reuses them instead of calling getItem. Even with a cleared list, the user would still see the previous load's pages. The failure callback hides the tabs but never dismisses the loading dialog.

For the empty case I hide tabLayout and return early, the same as the failure path. Before building pages I clear fragments. For the stale-fragment reuse I give each adapter instance its own id space. A counter on the outer fragment is bumped right before a new adapter is constructed. The adapter captures it in its constructor, and getItemId returns the generation shifted into the high 32 bits ORed with the position. Ids then stay unique per load and stable within one adapter, which is what the fragment manager expects. I could switch to a state adapter or manually remove the old fragments from the child manager. Both are more invasive, and the id override keeps the existing adapter structure intact. The old fragments may linger detached in the manager until the host goes away. That is acceptable for a reload that happens rarely.

For the tab styling, the select and unselect helpers only set the typeface from Typeface.defaultFromStyle. With some fonts or devices that does not visibly embolden. Setting fake bold on the paint in both places, true when selected and false when not, makes the difference reliable. It also avoids leaving a stale bold flag on reused views.

A test should cover a few cases. An empty data list should hide the tabs without crashing. A failure should dismiss loading. Two consecutive successful loads should leave the pager with exactly the second load's page count and newly created LearningFragments carrying the second load's valueIds.